The console logger that the logger factory returns prints a timestamp at the start of every debug, info, warn and error line. All of those calls share one date formatter, and that formatter is not thread-safe. When several threads log at the same time, timestamps can come out garbled or wrong, and the call can even throw. Logging from many threads needs to give correct, well-formed timestamps. The output format, "yyyy-MM-dd HH:mm:ss.SSS" followed by tag, level letter and message, must stay exactly as it is today.

Each Logger that getLogger builds holds one final SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The debug, info, warn and error methods each call format(new Date()) on that field inside a System.out.printf. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. So two threads logging through the same Logger at once can corrupt each other's result. Logger instances are probably shared between threads, for example when held in a static field, so this is a real risk and not only a theoretical one.

There are a few possible fixes. I could wrap each format call in a synchronized block, but that makes every log call contend on one lock. I could create a new SimpleDateFormat on every call, which costs an allocation and a pattern parse per line. Moving to DateTimeFormatter would fit well, but it means changing how the date is obtained in four places and checking that the output is identical. A ThreadLocal built with ThreadLocal.withInitial keeps the same class and pattern, gives each thread its own instance that is created once, and only changes each use site to simpleDateFormat.get().format(new Date()). The printed format stays byte-for-byte the same. One cost is that each thread keeps its own instance for its lifetime, which is acceptable for a small formatter. Every Logger instance gets its own ThreadLocal, the same way it had its own formatter before.

All four level methods have to switch to get(), and I must not miss any. Other parts of the file, or other files, may use a shared SimpleDateFormat in the same way and still need a look. A test should have many threads log at the same time through one Logger while capturing System.out. It should then check that every line begins with a timestamp that matches the pattern and parses back, and that no exception is thrown.